In RequestData, the private helper that the three request setters call is named setStatus, but it only records the response type and the listener. It touches no status at all, so readers are misled. The helper should carry a name that says what it sets, and behaviour must not change.

In RequestData, setRequest, setBytesRequest and setEntityRequest each set type and url, and some also set data. Each then delegates to the private setStatus(responseType, listener). That method only assigns this.responseType and this.listener. The name suggests some request or lifecycle status, which the class does not hold in anything I can see here. Someone searching for where status changes would land in the wrong place. I am renaming it to setResponseTypeAndListener. The name is longer, but it states exactly the two fields it writes.

Because the method is private, the only callers are inside this class: the three setters. So the rename and those three call sites are the whole change. Another method sets this.listener directly. I am leaving it alone, since folding it into the helper is a different refactor. The rename changes no behaviour. The existing tests that check responseType and listener after each setter should still pass unchanged, and no new test is needed.